When a DispatchRunnable is built with an OperationExecutor and an Operation, running it never hands that operation to the executor. It passes null, so the null check fails or nothing useful runs. The executor should receive the exact operation supplied when the runnable was created.

The constructor that takes an OperationExecutor and an Operation sets kind to 1 and target to the executor, then drops the operation. Case 1 of run casts target back to OperationExecutor and then calls checkNotNullParameter and execute with a literal null. That null check on "$operation" always throws, so no operation ever reaches the executor. The doc comment even describes this behaviour. The cause is that the runnable has no place to keep the operation it captured.

I'm adding a private Operation field, setting it in the two-argument constructor and using it in case 1. The existing target field is already taken by the executor, and packing both values into one object would mean extra casts. The other constructor, (int, Object), doesn't set the field, so it stays null there. That is fine only as long as the (int, Object) constructor is never passed 1 as its kind, since it assigns whatever int it receives to kind. I also need to update the doc comment. A test should build the runnable with a mock executor and an operation, call run, and check that execute gets the same instance.